Resetting to the default skin only starts the restore in the background and returns at once, so callers cannot tell when the theme store is back to its defaults. Callers and tests should be able to wait for the reset to finish.

Today `ThemeSettingViewModel.resetToDefaultSkin()` launches `RestoreThemeCoroutine` in `viewModelScope` and returns straight away. Nothing can wait on that work. In `SkinAreaTest`, both the VIP-refusal case and the own-colours case call the reset and then rely on `await` polling until the theme name or operator colour changes. Any production caller that reads the store right after a reset would probably see stale values.

I want the reset to be a suspend call that runs in the caller's coroutine, so it completes before returning. That means the fire-and-forget wrapper on `ThemeSettingViewModel` goes away. The suspending version's location, and every caller that relied on the non-suspending form, still need a look. Callers on the UI side then launch it in their own scope, and cancellation follows that scope rather than `viewModelScope`. The two test call sites become `kotlinx.coroutines.runBlocking { vm.resetToDefaultSkin() }`. I keep the existing `await` checks and assertions for now: after the reset, the theme name should be `ThemePresets.DARK_THEME.skinJsonName`, and the operator `addColor` should be the skin's own colour again.